The billing helper shows its purchase-complete, error and "no purchased item" messages through a custom in-house dialog class. We want to drop that dependency so the helper builds without the custom dialog package. The three dialogs should use the platform's standard alert dialog and keep the same titles, messages and OK behaviour. Users should see no change in what the dialogs say or do.

BillingHelper builds three dialogs with MessageDialog.Builder: the complete dialog, the error dialog and the no-purchased-item dialog. Each one chains setTitle, setMessage and setPositiveButton with R.string.dialog_button_ok and a listener. The listeners are CompleteClickListener, ErrorClickListener and an anonymous DialogInterface.OnClickListener. The only reason the file imports dialog.MessageDialog is these builders. The standard AlertDialog.Builder has the same fluent methods with the same signatures, and it accepts DialogInterface.OnClickListener. So I can swap the builder type at all three sites, drop the MessageDialog import, and leave the listener classes as they are. I see no reason to keep a wrapper around the platform dialog.

I still have to confirm that an AlertDialog import is present. I need to choose between android.app.AlertDialog and the androidx appcompat one. The host is a Unity activity that probably doesn't use an AppCompat theme, so the framework class is likely the safer choice. I also need to check any builder calls that follow setPositiveButton, such as setCancelable, create or show. Those must exist on AlertDialog.Builder, and the resulting dialog must still be shown on the UI thread as before. Once nothing else references the custom dialog package, it can probably be removed. A test should open each of the three flows and check three things: the expected title and message appear, there is a single OK button, and pressing it calls the same listener as before.